The message-info factory singleton tA refers to its base message class by the opaque name vA. That name says nothing about what the class is, so the accept rule and the error path are hard to follow. It should refer to the base message class by a descriptive name, with no change in which classes it accepts or what it returns.

Right now tA.a(Class) returns whether the class is assignable to vA. tA.b(Class) applies the same rule: it throws IllegalArgumentException with "Unsupported message type: " plus the class name when the check fails. Otherwise it calls vA.a on the class as a subclass of vA, and then .a(vA.d.c, null, null), and casts the result to dB. Wrapped exceptions also carry the class name. The class javadoc names vA too, so both the comment and the code use the unclear name.

I'm giving vA the descriptive name GeneratedMessageLite and updating every reference here, including the nested vA.d.c and the javadoc. I'm not adding an alias or wrapper, because that would leave two names for the same class. The renamed class, its static a method and its nested d type have to exist under the new name wherever they are declared, and other files that use vA probably need the same update, which still needs a look. A test should check that a(Class) and b(Class) still agree: a subclass is accepted and produces a dB, and an unrelated class gets the same "Unsupported message type: " message.